The pending network request notification still vibrates and plays a sound on Android versions that use notification channels, even though it is meant to be silent and low-importance. Users should get this background status notification without any sound or vibration.

Right now the method builds a NotificationChannel with IMPORTANCE_MIN and sets its description, then registers it through NotificationManager.createNotificationChannel. Only after that does it call enableVibration(false) and setSound(null, null). Those calls change the local channel object, but the channel has already been registered, so the system never receives them. The existing comment confirms that a later registration with the same id only updates the name and description, so calling create again would not help either. The real fix is to set vibration and sound on the object before the single createNotificationChannel call.

One edge case is a device where the channel was already created with sound and vibration on. Re-registering will not change those settings, so existing installs probably keep the old behavior. Fixing them would mean deleting and recreating the channel or switching to a new id. I am leaving the id string alone here. A test should check that the registered channel has vibration disabled and a null sound.